The boot test class is meant to cover Job 1, the boot task and the first screens, but it also checks the random generator's bounds. That unrelated check belongs elsewhere, so each job's test class covers only its own job and failures point to the right place.

BootTest's header says it covers Job 1 and the random generator's bounds. The class holds the boot and menu checks, ending with the main menu ignoring the back key. It also holds randomSourceStaysInItsBounds. That test checks several things about RandomSource. nextInt(0) and nextInt(-3) must return 0. Over 200 draws, nextInt(3) must stay in [0, 3) and must reach 2 at least once, and nextInRange(2, 4) must stay in [2, 4]. None of that concerns booting. LookTest and DayTest carry similar cross-cutting checks, on look codes and on the money books, so I am thinning those classes the same way.

Here I only drop the random test and shorten the header to name Job 1 alone. The boot assertions stay as they are. I am not deleting the coverage. The bounds checks, including the zero and negative arguments and the draw that reaches the top value, should still exist, probably in a test class of their own. I still need to confirm that this home exists and keeps the same assertions.